The friend badges screen and the other community list screens still use the old badge-observer import, custom adapter refresh helpers, and odd callback types. They should move to the project's standard pieces: the shared fragment-tag observer, RecyclerView's own data-change notification, and Kotlin's Function0/Unit. Behaviour must not change, so that the screens keep working after the older helpers are retired.

In FriendBadgeFragment the badges LiveData is observed through a DelegateObserver wrapping BadgesObserver with tag 28. When a list arrives, BadgesObserver takes the FriendBadgesAdapter from badgeAdapter, clears and refills its items list in place, and calls refreshItems(). It then toggles between the no-data layout and the grid depending on whether the list is empty. I'll swap in FragmentTagObserverC with the same tag 28 and the same BadgesObserver, so dispatch should stay the same. I still need to confirm that FragmentTagObserverC routes tag 28 the way DelegateObserver did. The adapter's backing list is reached as badges now, not items, and because it is changed in place, a plain notifyDataSetChanged() is the right redraw. There is no diff to compute, and a full rebind matches what the helper probably did.

The same pattern of in-place change followed by notifyDataSetChanged applies in ReactionsFragment and in RequestSentActionListener. The listener also needs its callback typed as Function0<Unit>, returning Unit.INSTANCE, plus navigate in place of openFriendProfile. In that callback, updateVisibility must still run after the redraw. A test should check that an empty badge list shows the no-data layout and hides the grid, that a non-empty list does the opposite, and that the adapter shows the new items.